Across the codebase, the app theme object is imported under different local aliases. Most files rename `app.theme.AppTheme` to `AppTheme2`, and at least one renames it to `RayoTheme`. The same theme therefore shows up under three names. That makes code harder to read and to search, and it suggests to newcomers that these are separate themes. Every file should refer to the theme by its real name, `AppTheme`. Rendering must not change at all: the same spacing, colors, shapes, typography and icons have to resolve exactly as they do today.

In the premium upsell file, `app.theme.AppTheme` is imported as `AppTheme2`, and everything theme-related goes through that alias. That covers the spacing for the menu button's padding, the premium icon, the pill caption style, the default button label style, `getColors()`, and the shape, height, padding and icon-spacing choices per `PremiumUpsellButtonType`. Nothing in this file declares a second theme. `AppTheme2` is only an alias for the same object, so the name suggests a distinction that doesn't exist.

The same pattern shows up in several other files: the outlined button label, the maxi player follow toggle, `MarqueeText`, `ShowCarousel`, `BottomNavigationItem` and the podcast episode screen. The `OutlinedButton` file uses yet another alias, `RayoTheme`. Grepping for theme usage currently means knowing all three names. The fix is to import `AppTheme` plainly and rewrite every qualified reference to use it.

The main risk is a name clash. If a file already imports or declares some other `AppTheme` symbol, for example a composable wrapper with that name in the same package, dropping the alias would make references ambiguous or silently bind to the wrong thing. That is probably the original reason for the aliases. Before touching each file I need to check its imports and its package for a conflicting `AppTheme`. In the files I'm editing, the only theme import is the aliased one, and their other imports include Compose, adaptive helpers, resources and design components. Still, I'll let the compiler settle it rather than assume.

I'm doing a plain rename instead of, say, a typealias or a new accessor. The goal is one name everywhere, and adding an indirection would just bring back the confusion under a new name. I'm also keeping the change mechanical. The shape and height `when` blocks map Button and Pill to identical values, but collapsing them is out of scope, and keeping the branches unchanged makes review trivial. The same goes for the stray double space in `val shape =  when`.

Edge cases: default parameter values such as `textStyle` in `PremiumUpsellContent` and `color`/`style` in `MarqueeText` refer to the theme. They need renaming as well, or they won't compile once the alias is gone. Nested members like `AppTheme.Icons.premium` and `AppTheme.ThemeTypography.button.textStyle` resolve the same way through the plain name. Files that aren't visible to me right now may still use the aliases. A project-wide search for `as AppTheme2` and `as RayoTheme` will confirm that none are left, since any leftover still compiles and would keep the inconsistency alive.

For verification, a successful compile is the main check that no reference was missed and nothing is ambiguous. Existing UI tests that use `testTag(iconRes.toString())` on the upsell icon should pass unchanged, because the same icon resource is resolved. Screenshot tests, if the project has them, for the upsell pill, menu button, bottom navigation item and outlined button should show no pixel differences. That pins down that the rename is purely cosmetic.